Tapping the filter button on the map screen quickly, several times in a row, can open more than one filter dialog on top of each other. Only one should ever be open. Separately, choosing "WITHIN 20 MILES" zooms the map exactly as "WITHIN 15 MILES" does. The 20-mile circle should get its own, wider zoom level, between the 15- and 25-mile levels.

The filter click listener guards on a `click` boolean. It sets `click` to true, creates a `MapFiltersDialog`, calls `show` with no tag, and then sets `click` back to false at the end of the same handler. The flag therefore never blocks a later tap. Because `show` commits asynchronously, a second tap can stack a second dialog. I want the check to rest on the actual fragment state. I'll look up the dialog by a tag in `getChildFragmentManager()` and only create one when none is found. I'll also switch to `showNow` with that tag so the fragment is added at once and a rapid follow-up tap finds it. The `click` field becomes redundant, but I'll leave it for now.

In `zoomValue`, the "WITHIN 20 MILES" case returns 9.66604, the same value as 15 miles, and a comment says they share a zoom level. I'll give 20 miles 9.2308, which sits between 15 (9.66604) and 25 (8.91771), and drop the now-wrong part of the comment. A test should check that `zoomValue` decreases as the radius grows, with 20 miles strictly between 15 and 25. It should also check that two immediate clicks leave exactly one dialog fragment.